The shift warning binding cannot be fed through the generic data-binding path: setting its variable by id, as an including layout or generic code does, is silently ignored. Its text update also calls an adapter method with an unclear name, `d`. Setting the warning text by variable id should work and show the text.

Right now the class exposes `setMessage`, which stores the string, marks dirty bit 0x1 and rebinds. `executeBindings` pushes `message` into `messageView` whenever the 0x3 mask is set, which covers an explicit set or a full invalidation. The class has no `setVariable` override, so a call by variable id never reaches `setMessage` and reports nothing as handled. The text call goes through `TextViewBindingAdapter.d`, a name that is unclear. I want the standard `setText(TextView, CharSequence)`, the same call the sibling bindings are moving to.

I will add `setVariable` and import `Nullable` and the project's `BR`. It maps `BR.content` onto `setMessage` with a String cast, returns true for that id and false for any other. The id is `content`, not `message`, so I need to check that the layout declares its variable under that name. A null value passes the cast and reaches the text adapter as-is. A non-String value throws a ClassCastException. A test should set `BR.content` by id, run pending bindings and check the text view. It should also confirm that an unknown id returns false and that `invalidateAll` still rewrites the text.